The activities talk to the shared presenter through a set of names that do not agree. One screen uses register and unregister, another uses setCallback and removeCallback, and a third asks isLoading where others ask isRegistered. The loader check is also wrong: it asks whether a callback is registered, not whether work is still pending. So when two requests on the same channel overlap, the first reply can hide the spinner while the second is still running. I want one consistent presenter vocabulary across all screens, and the loader should close only when nothing on that channel is still in flight.

Today ChangeActivity sends every request with presenter.post, passing requestCode, a type number and a params map. Type 2 loads provinces, 3 cities, 4 zones, 5 is the scan check and 12 is submit. It pairs presenter.register in onCreate with presenter.unregister in onDestroy. In both onSuccess and onFailure it hides the loader, or the address dialog's loader, only when presenter.isRegistered(requestCode) is true. The comment says this was meant to keep a destroyed screen from touching its views. Other screens do the same job with different names. FAQActivity uses setCallback and removeCallback. VerifyActivity gates on isLoading. SubmitActivity and DetailActivity use post. One presenter ends up with several spellings for the same few operations.

The practical problem is in the loader gate. isRegistered stays true for the whole life of the screen, so every reply hides the spinner. The address flow makes overlap easy. Tapping the field fires a province request, and picking a province or city fires the next level right away. If an earlier reply lands while a later request is still pending, the dialog's loader vanishes too early. What the screen really needs to ask is whether this channel has no request still outstanding. I am settling on one vocabulary across all callers: registerCallback and unregisterCallback for the lifecycle pairing, request for sending, and isIdle for the gate. The presenter's encodeInfo helper that VerifyActivity uses becomes encryptString while I am at it. I considered keeping isRegistered and adding a separate pending check beside it, but then every call site would need two conditions. The destroy case is probably better handled by the presenter not delivering to an unregistered channel at all. That is worth confirming in the presenter itself, because ChangeActivity's own comment assumed the opposite.

For edge cases, a reply that arrives after onDestroy should not reach the activity. If the presenter still delivers it, isIdle could now be true and hideLoading would run on a finishing screen, so the delivery path needs a look. Chained requests matter too. VerifyActivity checks isIdle, hides the loader, and then fires type 10 from inside onSuccess of type 1. The loader should reappear for that second request, which depends on how request shows loading. isIdle must also be counted per request code, so one screen's traffic does not hold another screen's spinner open.

Beyond this file, every caller has to move together. That covers SubmitActivity, FAQActivity, VerifyActivity, DetailActivity and any screen I have not opened yet, plus the presenter's method names and its in-flight bookkeeping. VerifyActivity's comment on requestTimeout lists the presenter calls by name and needs the new names. ChangeActivity's comments in onSuccess and onDestroy need rewording, since they describe the old register semantics.

A test should pin down the following. With two requests outstanding on one code, isIdle is false after the first reply and true after the second. A failure reply also clears its pending entry, so onFailure can hide the loader. After unregisterCallback, no further onSuccess or onFailure reaches the activity. Pending counts on different request codes do not affect each other.